The Supabase primary proxy plugin takes an app info adapter, the app info data store and a kind number, and never uses any of them. Its only caller passes values just to fill them. Trim the plugin to what it actually needs, so its contract is honest.

Today SupabasePrimaryProxyPlugin takes five constructor arguments, but its own doc comment says the app info it receives is not read. The work is done with only originalHost and router. The kind flag is always 1, the only variant built. Case 13 of ComponentFactory2 creates an AppInfoAdapter over the data store only so it can hand it to this plugin. That makes the wiring look like the proxy depends on app info when it does not. I'm dropping the three parameters and leaving the plugin's behaviour unchanged. Keeping them "for later" would only keep the confusion alive.

Case 13 still fetches appInfoDataStore2, so I need to check whether anything else in that case uses it before removing that line too. The adapter construction there can go. I should search for other constructions of the plugin. I'll also reword the KDoc so it no longer mentions the kind or the ignored app info. A test should confirm that installing the plugin still routes requests for the primary host through the router's current proxy.